The wooden button levers (oak, spruce, birch and the others) make the stone click sound when you press them. That's wrong, because vanilla wooden buttons have their own click. Wooden levers should play the wooden click sounds, and stone and polished blackstone levers should keep the stone ones.

Right now every wooden lever in ButtonLevers is built as a StoneButtonLever, and the only difference from stone is the wood sound group set through method_9626. The javadoc even says the click sounds come from the stone class. The sound group handles placing and breaking, but the press sound is chosen by the block class, so wooden levers click like stone. I'll build the wooden fields from a wooden class that plays the wooden clicks, keep the same settings chain, and update the comment. I'd rather not put a flag on StoneButtonLever, because the class names the sound choice better. The ButtonLeverUseTest case probably needs a companion for the wooden sounds.

The registry test in ButtonLeversTest only checks that each block exists, that its item holds it and the item's group, so a wooden lever built on the stone class would still pass. Instead I'll assert the exact block class for each kind: stone and polished_blackstone expect StoneButtonLever, and every other kind expects WoodenButtonLever. An equality check on getClass() still fails on a null block, so dropping assertNotNull loses nothing.